The goods tab test has to idle the main looper and sleep by hand before it triggers a load-more. Otherwise a late page-1 answer lands after the load-more and is counted as page 2. The shared waiting helper should not return while a request answer is still on its way, so tests can read what they wait for without ad hoc sleeps.

Today `until` in TestSession only runs the main looper until the condition holds. In the goods tab, the first show asks for page 1 twice, once for the refresh and once for the fetch. The test waits until the server has seen two goods/list calls, but the second answer may still be on an EasyHttp thread at that point. So the test adds a loop of ten idles with 30 ms sleeps before `onLoadMore`. That loop is timing-based and only fixes this one test.

I'll make `until` itself wait. It reads EasyHttp's request executor by reflection and only stops when the condition holds and `activeCount` is zero. Then it idles once more and checks both again, so an answer posted just as a thread finishes still gets delivered. It still gives up at the 10-second deadline and asserts the condition. Once that works, the manual loop in the goods test can go, and the comment should say that `until` waits for every answer in flight. The test still pins down that 25 items appear after one load-more.